The preview station constants on Station are named in lower camel case (stockholm, mjolby, malmo, gothenburg). They should follow the capitalized naming used for constants. Every preview and sample that refers to them needs to be updated so the project keeps compiling.

The bottom sheet preview builds three segments from lowercase Station members: stockholm to mjolby, mjolby to malmo, and malmo to gothenburg. Those members are being renamed to Stockholm, Mjolby, Malmo and Gothenburg. Every reference has to move with them, or the preview no longer compiles. The change here is purely mechanical. The routes, their order and the TicketSegmentIdentifier.Old.preview() identifiers stay exactly as they are, so the rendered preview should look the same as before.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. All callers look like preview and sample code, such as TicketState.preview, TicketJourney.preview, TicketSegment.preview, TrafficInfoAdjustedJourney and the rebook confirmation previews, and those are all being updated together. Aliases would only leave two names for the same station. I still need to search the whole project for any remaining lowercase uses outside previews. There is no behavior to test beyond the preview modules compiling and rendering unchanged.